The save-as dialog code uses misleading names. The cancel hook is called onDirectoryChanged, even though it fires when the user cancels. The field holding the browsed folder is called currentFile. The exit task's editor position is called progress. These names make the save-on-exit flow hard to follow, and they should say what they mean.

Right now SaveAsCancelListener calls onDirectoryChanged on the dialog, and SaveAsExitDialog.onCancel also calls it after back is pressed. The override marks the SaveFilesTask as CANCELED and notifies its lock, so the hook is really "the save was cancelled", not a directory change. Navigating folders goes through navigateTo and does not touch it. Likewise, currentFile in SaveAsDialog always holds the folder being browsed. It is set in navigateTo, listed by FileListTask, and used as the parent directory by LocalSaveAsTask. SaveAsExitTask.progress is handed to updateEditor, which suggests it is an editor index rather than progress.

I'm renaming these to onSaveCancelled, currentFolder (with a matching getCurrentFolder accessor) and index, and updating every caller. That means SaveAsCancelListener, SaveAsExitDialog, SaveAsItemClickListener, LocalSaveAsTask and FileListTask. While I'm there, the setSources parameters become text and file. Behaviour must not change: cancel and back still end the save as CANCELED and wake the waiting thread. A test should confirm that both paths still notify the lock with the CANCELED state.